The cart flows in the item option screen (add to cart, buy now, gift and the one-unit simple add) no longer line up with the option view model's fetch status and the repository's typed cart response. They should finish each cart request properly again, skip a second request while one is loading, and announce the result on the view it came from.

Today the cart manager reads the loading state through `fetchEvent.value?.content` and hands finished responses to `completeCart` and `completeSimpleCart`. For a simple add that came from a view, it calls `announceCartResult(viewFrom, this)`. Meanwhile the view model now holds `fetchEvent` as a `MutableLiveData<ErrorEvent>` and has `onCartAdded` and `onGiftCheckedOut`. The repository's `addToCartOrCheckOut` and `addToCartSimple` now take that typed live data and return `ANNACartResponse?`, reporting LOADING and then SUCCESS or FAILED. So the manager has to read the event's status through `value`, not `content`. Probably the completion handlers in this class go by `onComplete` and `onCompleteSimpleCart`, and announcing is done by the view itself via `viewFrom.announceCartResult(this)`. That still needs a look before I rename anything. I am only rewiring the call sites and keeping the control flow as it is.

Edge cases: a second request while the status is LOADING still returns without any event, and a null response skips the whole apply block. `viewFrom` being null skips the announcement. Tests should pin down four things. A request while the status is LOADING launches nothing. A successful non-gift add calls `onCartAdded`. A successful gift calls `onGiftCheckedOut`. The simple path announces only when a view is given.